The message model fields are getting clearer names: a wrapper's text, an invite's ended flag and a game record's won flag. The conversation list preview still reads the old names, so it has to follow the renames and keep showing the same previews.

The conversation list adapter builds a last-message preview by switching on the message type. For types 501 and 502 it casts to ChatMessageWrapper and shows its text. For an invite, it shows the pending state only when fewer than 30 seconds have passed and the invite's ended flag is false. For a game record, it picks the win string when won is true. The model classes now name these fields giftContent, expired and isVictory. Related code is being renamed the same way, such as the ConversationItem fields and the upload preview's current index. Until the adapter uses the new names, it probably will not compile.

I only swap in the new names. The 30-second check, the casts and the win/loss strings stay as they are, so each preview should read the same as before. The comment above the invite check still says "while not ended", so it needs a look to see whether it should now say expired. A test should check three things: a 501/502 preview shows the gift content, an invite under 30 seconds that is not expired reads as pending, and a victorious record shows the win text.